In GoodsManageV2Activity, the code that collects the selected locations into a quoted, comma-separated list is copied verbatim into three separate search paths. It uses the chosen search locations when `isHaveSearchLocation` is set, and otherwise the chosen working areas. Because the copies are identical, any fix to how location codes are picked or quoted has to be made three times, and the copies can quietly drift apart. Each search path should share one definition of this behaviour. The output must stay exactly the same, so existing queries keep returning the same goods.

Right now three methods in GoodsManageV2Activity build a location filter the same way. Two of them fill `builder` and the third fills a local oddly named `StringBuilder`. If `isHaveSearchLocation` is true, each walks `searchLocation` and appends `'code',` for every entry where `isSelect()` is true, trimming `code`. Otherwise it walks `workingAreas` and does the same with `getCode().trim()`. Afterwards each caller checks whether the builder is non-empty, clears `isAllLocation`, and strips the trailing comma into `locationCodeList`. The loops are copied word for word, and nothing but the target builder differs.

The need is plain duplication. There is no functional bug to chase here. Any change to the selection rule, such as how codes are quoted or trimmed, has to be made in three places today. GoodsManageActivity carries the same two-branch loop too. I plan to factor it out there as well, along with the repeated `sql_where` JSON wrapping in that class. Keeping the two activities parallel makes them easier to compare later.

I'll add a private method that takes the caller's StringBuilder and appends into it, rather than one that returns a String. The call sites already own their builders and go on to test emptiness and take `substring(0, length - 1)`. Passing the builder in keeps every line after the loop untouched, so the trailing-comma trimming and the `isAllLocation` toggle behave exactly as before. Returning a finished list with the comma already stripped would be neater, but it would mean rewriting each caller's post-processing. I want to avoid that in a pure refactor. Moving the `isAllLocation` and `locationCodeList` assignments into the helper would also reduce repetition, but it hides state changes inside what reads as a formatting call, so I'll leave them at the call sites. The third caller's local named `StringBuilder` shadows the type name, which is confusing but legal. I'll just pass it through and not rename it in this step.

For edge cases, the helper reads `isHaveSearchLocation`, `searchLocation` and `workingAreas` at call time, exactly as the inline code did. If nothing is selected, nothing is appended, the caller sees an empty builder, and it takes its existing all-locations branch. Null lists would fail the same way they did before, and I'm not changing that here. Null codes are the same. The helper must keep the `'code',` format exactly, including the trailing comma, because each caller strips exactly one character.

A test should pin the produced string for three cases. The first is with `isHaveSearchLocation` true and a mix of selected and unselected entries, where codes with surrounding whitespace come out trimmed. The second is with `isHaveSearchLocation` false, drawing from `workingAreas`, where `searchLocation` must be ignored even if it has selections. The third is with no selections, giving an empty builder. Checking the resulting `locationCodeList` and `isAllLocation` through one of the search entry points confirms the callers are unaffected.